The message classes name their shared singletons inconsistently. Some use `defaultInstance` and `parser`, while others already use `PARSER`. They also still refer to `MessageProtos` for descriptors and accessor tables, although that holder now goes by `RecordProto`. On top of that, `RecordMessage` no longer lines up with the reworked builder constructor or with its own supertypes, so the file does not build cleanly. Please bring `RecordMessage` in line with the rest of the messages package. It should expose `DEFAULT_INSTANCE` and `PARSER` and read its descriptor from the proto holder. Behaviour must stay exactly as it is.

Right now `RecordMessage` keeps its singleton default as `defaultInstance` and its parser as `parser`. Both are set in the static block: the no-argument constructor gives empty strings and a null `detail`, and the parser is a `SwitchingParser(1)`. `internalGetFieldAccessorTable` and `hashCode` go through `MessageProtos.commonFieldAccessorTable` and `MessageProtos.commonDescriptor`. The neighbouring classes are mixed. `Record` already has `PARSER` but still has `defaultInstance`, and `Session` and `RecordBuilder` are being moved to `DEFAULT_INSTANCE`, `PARSER` and `RecordProto` at the same time. If I leave this file behind, it will point at names that no longer exist once those classes switch over.

The rename is the whole fix here, and I want it applied in one go: the fields, the static initializer, and every reader inside this class. The readers are `newBuilderForType()`, `newBuilderForType_2()`, `getDefaultInstanceForType()` and its `_2` twin, `getParserForType()`, and the identity check in `toBuilder()` that skips the merge for the default instance. `getDetail` returns `Record2.DEFAULT_INSTANCE` when `detail` is null, so it depends on `Record2` making the same rename. That class still needs a look to confirm it has. I will also update the Javadoc and the equals comment that name the Record2 default, so the text matches the code. I could keep deprecated aliases under the old names, but the other classes are renamed outright, and aliases would keep the inconsistency alive. Every caller I know of changes together with this, so I will not add them.

The builder side needs more than a rename. `RecordBuilder`'s parent constructor now takes a `BuilderParents.Parent` instead of a `GeneratedMessageV3.BuilderParent`. `newBuilderForType(BuilderParent parent)` therefore cannot pass `parent` straight through. Passing `parent::markDirty` is the smallest adapter and probably keeps the current semantics: a change in the child builder still marks the enclosing builder dirty. I need to confirm that `BuilderParents.Parent` is a single-method interface that a method reference can fit. The accessor-table call gets a raw `(Class)` cast on `RecordBuilder.class`, the same as `RecordBuilder` and `Session` do. This is probably needed because the builder is used as a raw type, and the generic bound of `ensureFieldAccessorsInitialized` will not accept it otherwise.

The three `_2` methods (`getDefaultInstanceForType_2`, `newBuilderForType_2`, `toBuilder_2`) carry `@Override`, but they probably do not override anything in a supertype. An annotation on a method that overrides nothing stops compilation. I will drop the annotations and keep the methods as plain public methods with the same bodies, so any caller that uses them by name keeps working.

`hashCode` must keep its mixing order and constants exactly. Only the descriptor source moves from `MessageProtos.commonDescriptor` to `RecordProto.commonDescriptor`, which I expect is the same descriptor object under its new holder. The part for `detail` still mixes in only when `detail` is non-null, which matches `equals`: there, a detail set to the Record2 default is not equal to an unset one. I am only rewording that comment, not the logic. Static initialization order is the edge case to watch. `DEFAULT_INSTANCE` is still built in the static block before `PARSER`, and nothing in the constructor reads `PARSER`, so that order stays safe.

A test should check that `getDefaultInstanceForType()` and `getDefaultInstanceForType_2()` return the same object as `RecordMessage.DEFAULT_INSTANCE`. It should check that `getParserForType()` returns `PARSER`, and that `toBuilder()` on the default yields an empty builder. It should also check that a message whose detail is explicitly set to `Record2.DEFAULT_INSTANCE` differs from an unset one in both `equals` and `hashCode`. Finally, it should cover `newBuilderForType(parent)`: a change made on the child builder should still reach the parent's `markDirty`.